When the search form is opened from a link, the window's stack does not remember that link's search as its latest search. Only searches set explicitly or carried under the usual search parameters are noted. As a result, later steps that rely on the window's latest search, such as browsing destinations, can lose what the link asked for. The link's search should count as the latest search when nothing else supplies one.

Today IntentStack.noteSearch reads only EXTRA_SEARCH_PARAMETERS from an intent's extras and records it as lastSearch when it is a Search. An intent opened with a link probably carries its search under a separate extra, "EXTRA_SEARCH_FROM_EXTERNAL_SOURCE". noteSearch ignores that extra, so lastSearch keeps an older value or stays empty. I want to fall back to the link's extra only when the regular parameter is absent or is not a Search. That way an explicit search still takes priority. A plain second lookup keeps the current behaviour unchanged for every intent that already carries a Search under EXTRA_SEARCH_PARAMETERS. I also update the class comment to describe this fallback.

If neither extra holds a Search, lastSearch stays as it was, exactly as it does now. The extra name has to match whatever the link launcher puts on the intent, and I still need to check that. A test should open a link carrying options such as directonly, tick through to destination browsing, and confirm those options reach the request.